When AdminActivity is recreated by the system, for example when the phone is rotated, its tabs stop working properly. The fragments lose the floating action button, the logged-in user and the user type, so the schedule list and its add form no longer know who the admin is. Separately, the finance tab's refresh button reads the spreadsheet before the download has finished, so with no file yet the table never appears. After recreation each tab should behave exactly as before, and the finance table should show once the download completes.

Today the list fragments (ListJadwalFragment, ListKhotbahFragment, ListNotulensiFragment) and FinanceFragment get the fab, username and type only through their argument-taking constructors. When the system recreates AdminActivity, it rebuilds fragments through a no-argument constructor, and those fields stay empty. The finance button is a separate problem. It starts DownloadExcel and then checks filename.exists() straight away. The download is asynchronous, so on a first run there is nothing to read yet and the table stays GONE.

I'll give each fragment a public empty constructor. In onCreateView, if the fab is still null, I take it from getActivity() and read "user" and "tipe" from the activity's intent, plus the dialog and context where a fragment uses them. Keying on the fab being null means a normal construction is left untouched. I prefer this over a rewrite to setArguments bundles because the activity already carries everything in its intent. For finance, I'll subclass DownloadExcel inline and move the workbook reading into onPostExecute after calling super, so the table is filled only once the download has ended.

Tests should pin down three things. After setup().recreate(), the schedule recycler view must still fill, and the fab's next intent must carry "1" and "Admin". With no file present, the finance table must start GONE, turn VISIBLE after a fab click, and show 15 rows. UserUpdateActivity also gets a recreate check in its own test. The other fragments probably need the same recreate coverage, which still needs a look.